The settings and view model classes that the meetings calendar screens use now expose their state differently. Settings flags are assignable properties, and the personal room's start-meeting value is read through a getter call. The calendar-setup screen still uses the old accessors and has to be brought in line so it builds, with no change in behaviour.

Today the add-calendar fragment reads `personalRoomViewModel.startMeeting` as a property. It records the calendar permission outcome by calling `settings.setHasPermanentlyDeniedCalendarPermissions(true/false)`. Both API shapes are changing: the permanent-denial flag becomes a writable property, and the start-meeting value becomes a `getStartMeeting()` call. So this file has to follow. The sibling fragments need the same kind of adjustment, for example `permissionsHelperV2`/`permissionHandler` as properties and `isCalendarSettingsEnabled` without parentheses. It is a mechanical update of call sites, not a logic change, so I keep every condition and branch exactly as it is.

The points to protect are the ones that depend on these values. The `isValidUuid()` check on the start-meeting id still decides whether the tap does anything, and a granted permission must still store false while a denial stores true. A test should pin down that granting and denying READ_CALENDAR set the stored flag to false and true respectively. It should also check that an invalid start-meeting id still leaves the tap with no effect. I probably also need to search the project for other callers of the old setter.